BaseActivity carries several magic numbers and redundant constructs that make it hard to read. A bare integer is passed to supportRequestWindowFeature, so readers cannot tell which window feature is meant. The getters copy the field into a local before returning it, and onCreate uses a needless cast. The class should read clearly, with named platform constants, and behave exactly as it does today.

In base(), the activity registers itself with AppManager, calls supportRequestWindowFeature(1), and sets the Density default. The value 1 is Window.FEATURE_NO_TITLE, so I want to pass that named constant. That means importing android.view.Window. The value is the same, so the title bar is still suppressed. The call stays before content is set, because base() still runs inside onCreate right after super.onCreate. The other base classes are getting the same cleanup: Gravity.CENTER in the scale dialog, MATCH_PARENT in the loading dialog, and View.VISIBLE and View.GONE in the tab fragment. I keep this file consistent with them.

The getters getMContext, getApplicatiopnContext and getMActivity each assign the field to a local and then return the local. I return the field directly instead. Their @NotNull annotations and return types stay as they are. In onCreate, setMContext((Context) this) does not need the cast, because an Activity is already a Context. The odd spelling "Applicatiopn" is part of the public getter and setter names. Renaming it would affect callers, so I leave it alone here. None of this should change runtime behaviour. A quick check is to launch a subclass and confirm there is still no title bar, that getMContext returns the activity itself, and that the application context is still populated.